The store file handler for chord pads and song writer files carries code that has nothing to do with files. It holds a TLS cipher suite registry and lookup, and it implements a search callback. It also borrows its random source for random strings from a shared cache, and the file-opening method of its factory interface has an unclear name. The handler should hold only its own work. The cipher suite lookup, which the app never calls, should move out and stay out of the build. Random strings should come from a source the handler owns. The factory method should have a clearer name.

Today StoreFileHandler is a final class with a few `kind` instances, PRIMARY and SECONDARY among them. It implements InstanceFactory, ByteRangeCopier, SearchCallback, AlgorithmInstanceFactory and more. Alongside the file work it has a static registerSuite, which ignores its StoreFileHandler key and puts a new TlsCipherSuite into TlsCipherSuite.byJavaName. It also has a synchronized getCipherSuite, which tries the exact Java name, then the name with the TLS_ and SSL_ prefix swapped, and then creates a new suite. randomString gets its generator by casting Caches.randomCache.source.get() to Random. For kind 3, toString prints that same object inside " [random=...]".

The cipher suite code is OkHttp-style library lookup, and nothing in the app calls it. I move both methods into their own class, CipherSuiteLookup, with the logic and comments unchanged. That class stays out of the build. The key parameter of registerSuite becomes that class instead of the handler. Keeping getCipherSuite on the handler would tie its lock and its instances to a registry it has no use for. I also drop SearchCallback from the implements list. Any methods that only served that interface, and any caller that passes the handler as a search callback, still need a look.

For randomness I give the handler a public static ThreadLocal<Random> built with ThreadLocal.withInitial(SecureRandom::new). randomString and toString both read from it, so the cast and the dependency on Caches.randomCache go away. One instance per thread means no shared state between threads, and the same thread keeps getting the same Random. Whether Caches.randomCache is still used anywhere else needs a check before anything there is removed. I also replace the Utils.concat call for the negative-count message with plain concatenation. The message should read "Requested random string length " followed by the count and " is less than 0.". I should confirm that Utils.concat put its arguments in that order, so the text stays the same.

InstanceFactory becomes InstanceConstructor, and its method openFile becomes createFromFile. The method carries @Override, so the interface and every caller must be renamed together or the build breaks. Its body still logs the file, reads it as UTF-8, and builds the item. AlgorithmInstanceFactory stays on the class, and its getInstance(String, Provider) contract is unchanged.

Tests should pin down a few things. randomString(0) returns an empty string, and a negative count goes through Check.throwIllegalArgument with that exact message and ends with a null result. Repeated calls on one thread draw from the same Random, and another thread gets its own. For kind 3, toString starts with "RandomStringUtils [random=". Finally, createFromFile on a ChordPro file returns the same item that openFile used to return.